Each screen hardcodes the full endpoint address in its request call, and the hosts differ between screens. Changing a server or auditing which endpoints the app uses means editing many files by hand. Requests should draw their addresses from one shared place.

ServiceTypeActivity posts to the serviceProject endpoint with a literal absolute URL passed straight into OkGoRequest.post. The presenters for service search, appointments, notices, guides, comments and dynamics do the same, with their own literals. Those literals do not share a host. I want one place that owns these addresses. The `net` package already holds OkGoRequest, so I'm adding UrlUtils there with a static field per endpoint, named after the path's last segment: serviceProject, theSearch, immediately, appointment and so on.

I'm keeping the fields as plain strings so call sites only swap the literal for the field reference. Parameters and callbacks stay as they are. I'm not prefixing a base URL inside OkGoRequest, because the hosts differ per endpoint and that would probably change where some requests go. Each field must resolve to exactly the address its call site uses today. A check that compares each field with its current value would catch typos, and theSearch would catch a mistake for two presenters at once.